The test helpers all repeat the same setup: register the fake system providers, then acquire and release the message database. They copy it into each screen helper and `PrefsScreens.database()`, and probably `SupportScreens.openDatabase()` too. Put this setup in one shared place next to the system-provider registration, so every test starts from an identical database and changes to it happen once.

Right now `PrefsScreens.database()` calls `SystemProviders.register()`, gets the `DatabaseManager` instance, acquires a `DatabaseHelper`, releases it and returns the helper. `MainScreen`, `ComposeScreen` and `ConversationScreen` each do the same sequence inline in their constructors. `SupportScreens.openDatabase()` probably does the same as well. Since the `SystemProviders` helper already exists, I will add one `database()` entry point there that registers and opens the database. Keeping per-screen helpers would mean another copy each time a screen is added, and tests would need to depend on an unrelated screen class just to get a database.

In `PrefsScreens`, the `database()` method goes away, along with its now-unused `DatabaseManager` and `SystemProviders` imports. I also have to repoint its callers: `AppearanceTest` and `IndividualSettingsTest`. The same goes for users of `SupportScreens.openDatabase()`, such as AboutTest, SearchTest, ManageSpaceTest and PrivateLockTest, which need the `SystemProviders` import added.

In `ComposeScreen` and `ConversationScreen`, registration and database opening now run before the shadow tweaks, where before the database was acquired after them. I should check that this reordering is harmless. The existing tests already exercise this path, so they should pass unchanged.